Code that launches the sun-path background work sits outside the sun-path view model. It cannot reach the location and AR repositories, push a location fix, re-evaluate calibration state, or trigger a sun position refresh. Those parts of the view model are private, and the sun position refresh is a suspending call. Please expose them so that launcher code can drive these updates without duplicating the logic.

Today SunPathViewModel keeps locationRepository and arRepository as private constructor properties. onLocationUpdate, which drops fixes while a calibration is held, and updateCalibrationState, which reads the stored IS_AR_CALIBRATION_DONE flag, are private too. The task-launching coroutine code needs all four. The simplest fix keeps their behaviour as it is and only drops the private modifier, so the calibration-hold guard and the stored-flag fallback still apply whoever calls them. I leave sensorRepository, orientationSource, calibrationSource and preferences private, because nothing asks for them.

refreshSunPosition is the hard one. The caller invokes it with an explicit continuation, as the first variant of TaskLauncherCoroutine does (the "variant 1" naming is unclear to me). So I add a @JvmStatic companion function that takes the owner and a Continuation and forwards through suspendCall. I still need to check that suspendCall exists and that it returns the coroutine suspended marker properly. A test should confirm three things: the bridge actually runs refreshSunPosition and resumes the continuation; onLocationUpdate called from outside still ignores fixes while a calibration is held; and updateCalibrationState still honours the stored completion flag.